The region-deletion spectrum effect is still built on the older NumericRange type, while the surrounding spectrum code, such as the spectrum's data range and the plot's y-range queries, now works with DoubleRange. Anyone creating or inspecting a region deletion has to convert between the two range types. The effect should accept and return a DoubleRange, so it fits with the rest of the code. Its behaviour must stay exactly as it is: hash code, the "[Region Deletion from … to … pts]" text, the zero-width identity rule, and the straight-line fill across the deleted region.

Today RegionDeletion stores a NumericRange and exposes it through getRegion(). hashCode and toString read the ends through getLower()/getUpper(). isIdentity treats a region whose getWidth() is 0.0 as changing nothing. fitLine takes the region and builds a NumericRange from 0.0 to spectrum.length - 1 as the spectrum bounds. It uses contains on those bounds to decide whether an end point reads a real value or counts as zero. Other code now works with DoubleRange: Spectrum.getRange returns one, and so does the path widget's getYRange. So this effect is out of step with the rest of the code, and callers probably convert ranges just to build it.

I intend to switch the field, constructor, getter and the internal bounds range over to DoubleRange, and not keep a NumericRange overload. A second constructor would keep two range types alive in one class, and the point is to settle on one. On DoubleRange the ends are lowerValue()/upperValue() and the width is length(), so hashCode, toString and isIdentity move to those accessors with the same arithmetic and format string. fitLine still reads its argument through getLower()/getUpper(). I need to confirm DoubleRange offers those names or bring them in line with lowerValue()/upperValue(). I also need to check that DoubleRange.contains includes both end points, as the old bounds check relied on. Every caller of the constructor and of getRegion() needs updating, and those are in files I still have to go through.

Tests should pin down the behaviour that must not move. A zero-length region is the identity. toString shows both ends to one decimal. hashCode gives the same value for the same region. An end point exactly at 0 or at the last index reads the spectrum value. An end point beyond either edge contributes zero to the fitted line.